The ad wait screen is supposed to briefly cover the app and then show a full-screen interstitial ad. Right now it only logs adapter status a second after opening and then closes, so the interstitial never appears. The wait screen should show the ad before it closes.

Right now, finishAfterDelay runs one second after onCreate. It calls MyApplication.Companion.logAdapterStatus(activity) and then finish(). That status logging belongs with SDK initialization and takes an initialization status, not an activity. The result is that the wait screen never does the one job it exists for. The helper that opens this screen only does so when an interstitial is already ready, so the right call at this point is MyApplication.Companion.showInterstitialAd(activity). The ordering matters. The show call has to happen before finish(), while the activity is still open, because the interstitial needs a live activity to attach to. I keep the existing order and update the comments to match.

The class also extends a base whose name is unclear, androidx.appcompat.app.d_2. I'm switching it to AppCompatActivity so it fits the real SDK types that MyApplication now uses. A test should launch AdsWaitActivity with an interstitial loaded, advance the main looper past the one-second delay, and then check two things: that the ad was shown and that the activity is finishing.